The profile and screen composables still type their color palette as the generic app.theme.AppColors. The app's palette is meant to be BakuColors, so ContactInfoLambda and its sibling profile, messages and list lambdas should take, store and read app.theme.BakuColors. The state field, both constructors and the local variables inside the composable body all need the new type. Until this is done, callers that now pass the Baku palette cannot build these lambdas, and the colors shown (textPrimary, textTertiary and the rest) may not match the theme.

Right now ContactInfoLambda holds a final AppColors state, assigned by either of two constructors. The (primary, secondary, state, fallback) constructor sets kind 1, and the (primary, state, secondary, fallback) constructor sets kind 0. Inside the composable body, both the kind 0 and kind 1 branches copy this.state into a local AppColors. They then pick state.textPrimary or state.textTertiary for ProfileScreensKt.StyledText, depending on whether a value is present. The class is typed against AppColors, but the palette callers hand it is now app.theme.BakuColors, so the type has to follow.

I am changing the field, both constructor signatures and the two locals to app.theme.BakuColors. I keep the rendering logic untouched: the primary-then-secondary choice, the hasValue weight choice and the fallback handling all stay as they are. I write the fully qualified name rather than a new import. That keeps each file's import block small, and it avoids a clash if some other BakuColors is in scope. Once nothing in the file names AppColors, I drop its import. This only works if BakuColors exposes textPrimary and textTertiary under the same names. I still need to check that, along with any other members the sibling lambdas read.

The same swap is needed in ProfileFieldLambda, AccountSectionLambda, ProfileContentLambda, LazyListContent, MessagesScreen and ComposeScreenLambda. ComposeScreenLambda also casts object3, so the casts in its kind 4 and default branches must change as well, or they will fail at runtime. All call sites that build these lambdas probably need checking too. A test should confirm that each constructor accepts a BakuColors, that kind 0 and kind 1 are still assigned correctly, and that a blank primary falls back to secondary using the same text colors as before.